The host test harness has no content providers registered for the SKY settings authorities, the media store or the LED personal store. Settings classes like SKYSounds therefore cannot be exercised in host tests. Tests need these authorities to answer reads and writes so settings and default-ringtone seeding can be checked.

Host.install has comments naming the settings providers, but nothing is registered under them. A resolver call to an authority such as skysounds_set or media therefore finds no provider. A test that puts a vibration level through SKYSounds, or inserts audio rows and then runs checkDefaultRingtone, has nothing to talk to. I loop over every authority the settings classes probably use (skycallmode_set, skydisplay_set, skyeco_set, skysounds_set, skysystem_set, callreject, networksettings, skygestures, the SkySettingsOracle authority and media). Each one gets its own Robolectric.setupContentProvider instance of a stub SettingsProvider. Sharing one stub class keeps the harness small. ledpersonalprovider gets its own LedPersonalProvider stub, probably because its store behaves differently.

I still need to check that the stub SettingsProvider handles media inserts and query-by-DATA. I also need to check that a wildcard-like name such as "vibration_leve_" matches nothing, rather than being passed through as a LIKE pattern. Tests should pin down several things. A written int and string read back. An unknown name gives null from getString and SettingNotFoundException from getInt. Seeding runs once. Missing media leaves the seeding for the next call.